The activities that send users to the login screen and react when they come back all pass bare integer codes such as 100, 200, 2, 3, 4, 5 and 6. Nothing says what each number means, so collisions and mismatches are easy to introduce. Every one of these codes should instead refer to a single named, shared definition.

In DefaultActivity, when no login is present, the login button starts LoginActivity with request code 100. onActivityResult then refreshes the button label only when resultCode equals 100. The matching 100 on the return side is probably set somewhere in LoginActivity, which I still need to check. The subclasses repeat this pattern with their own literals: 4 for the report screen, 5 for history, 2 for friends, 200 for the spot screen and 6 for home. Nothing ties a literal to its meaning, or one site to its partner.

I will point both the request site and the result check in DefaultActivity at a constant on WavesApp, RESULT_LOGIN_ACTIVITY. Its value has to stay 100 so that whatever LoginActivity returns still matches. Because DefaultActivity's onActivityResult runs through super for every subclass, this constant must not equal any subclass's code, or the label refresh would fire when it should not. The comments that quote the number also need rewording. A test should confirm that a login result still flips the label to "Logout".